When ConnectionManager cannot open its connection, it prints the error and carries on, so callers receive a null or half-configured connection. The failure only surfaces later, far from its cause. A failed connect should instead fail at construction and reach the caller.

Right now the ConnectionManager constructor wraps the whole connection setup in a catch that prints the exception and its stack trace, then swallows it. An unlisted connection type leaves con null. The isolation call then throws, and getConnection hands back null. A failure after opening can leave the connection only partly configured, for example without auto-commit off. Client stores that result and only breaks on first use. I will rethrow from the catch as a RuntimeException wrapping the cause, keeping the print so the message still appears. I could make getConnection throw instead, but that would still let half-built objects exist.

The class doc and the comments in Client and ConsistencyChecks need rewording to match. ConsistencyChecks already catches errors, but I should probably confirm its handler prints them and leaves the later fields null. The test pins that constructing with type 256 and no URL property throws RuntimeException, and that the printed output still mentions "localhost, port 1433".